When the marking set cache is flushed on an epoch change or a forced refresh, the new cache does not take on the current TTL and size settings. Separately, the indirect security entry for a version series proxy is keyed with the wrong class id. Both need fixing so that cache configuration and proxy lookups behave correctly.

The refresh path compares newMSEpoch with lastMSEpoch. If they differ, or on a forced refresh when oldSize is greater than zero, it calls getMarkingSetCache(true) to flush the cache and ignores the return value. The new cache is therefore probably built with whatever defaults getMarkingSetCache uses, not with newTTL and newSize. That means a configuration change arriving with the flush is lost until some later refresh applies it. I'll keep the returned MarkingSetCache and call setTTL(newTTL) and setMaxEntries(newSize) on it right away. Whether the non-flush path already applies these values to the existing cache still needs a look.

In the version-series branch, addIndirectSoce builds a CompactObjectId from objId, classId and osId. The local classId there probably isn't the object's resolved class, so I'll use classInfo.getClassId() instead. Tests should check that a flushed cache reports the new TTL and max entries, and that the indirect entry carries the resolved class id.